The entity registration class does not compile. The registrations for the spider web projectile, the spider hook, the eclipse laser, the dirt projectile and the ice spike each build an entity type from a constructor reference, but the compiler cannot tie the built type to the specific entity class. The result does not match the declared registry object types, so the build fails. These entities need to register with their own concrete types so the mod builds and other code can work with them without casts. Names, sizes and tracking settings must stay as they are.

Each of these registry entries passes a supplier that starts with EntityType.Builder.m_20704_, given a constructor reference such as SpiderAgi::new and MobCategory.MISC. It then chains, where present, the sizing call m_20699_ and the range and interval calls m_20702_ and m_20717_, and ends with m_20712_ and the registry name. The declared field type is RegistryObject<EntityType<SpiderAgi>>, and likewise for SpiderKanca, EclipseLazeri, DirtProjectileEntity and BuzDikeniEntity. The problem is that Java does not push a target type back through a chain of method calls. The factory call is the receiver of the next call, so its type parameter has to be inferred from the constructor reference alone. With a method reference that is probably not exact, because these entity classes likely have more than one constructor, inference falls back to the bound. The chain then yields an EntityType of the base entity class, which does not fit the declared EntityType of the concrete class.

The fix I want is an explicit type witness on the factory call in each entry, such as EntityType.Builder.<SpiderAgi>m_20704_. That pins the type parameter at the start, so every chained call keeps the concrete type through to the final build. I could instead split each chain into a typed local variable, or cast the result. But the local variable makes every supplier more verbose, and an unchecked cast only hides the mismatch. The witness is one token per entry and leaves the sizes, ranges, intervals and names untouched. The name m_20704_ is unclear, but I keep it as the existing code uses it.

Any other registration in this class that is built the same way still needs a look, along with the renderer and spawn code that uses these fields, in case they were cast to work around this. The main check is that the project compiles. A useful test registers the entities and confirms that each registry object resolves to a type whose factory produces the expected class.